MyFragment carries small bits of clutter that make it harder to read. The header image's layout params wrap MATCH_PARENT in a pointless pair of parentheses. The parameters object for the scroll view header has a vague name, localObject, that says nothing about what it holds. This is part of a wider tidy-up across the app. Behaviour must stay exactly as it is.

Right now MyFragment builds the head_zoom ImageView with ViewGroup.LayoutParams, and the first argument is MATCH_PARENT inside extra parentheses. Those parentheses change nothing at compile time or run time; they are just noise. Further down, the header size comes from the screen width: width by (int)(9.0F * (mScreenWidth / 18.0F)), so a 1080 px screen gives 1080 x 540. The result is stored in a LinearLayout.LayoutParams called localObject and passed straight to scrollView.setHeaderLayoutParams. The name gives no hint of its purpose.

I'll drop the parentheses and rename the local to headerParams, which matches what setHeaderLayoutParams receives. I'm deliberately keeping the float expression exactly as written, even though it could be simplified, so the rounding and the resulting header size stay identical. The rename is local to the method, so no other code needs to change. There is no new behaviour to test. A quick check that the header still comes out at screen width by half the width is enough to confirm nothing moved.